The round-points row is out of step with the shared click-listener contract, so the project does not build cleanly and taps on a round may never reach the round-point handler. Bring the row back in line so taps reach the handler again, and have it format the round date with the project's common date helper.

RoundPointBinding declares onClick(int, View) with @Override, and its body reads roundPoint and handler at click time and calls the RoundPointListener only when the handler is non-null. The other bindings that implement IndexedClickListener use a mix of names for the same callback (onClick, onCallbackClick, onIndexedClick, _internalCallbackOnClick2). That points to the interface method being onClick2, which I still need to confirm in IndexedClickListener. If so, @Override fails here and nothing routes clicks to this method. I'll rename the method to onClick2 in this binding and in every sibling binding, rather than changing the interface. Changing the interface would leave most of those differing names broken anyway. The method body stays as it is, including the null-handler guard.

While I'm in the bind code, the date goes through DateTextFormatter.formatDateWithOrdinal. I'll switch it to DateUtils2.formatDateWithOrdinal, in the same DateUtils2 class whose getServerTime CountdownTimerView relies on. I need to check that it gives the same ordinal text for the same date and how it handles a null roundDate. The title format "%s (T%d)" and the safeUnbox points text stay unchanged. A test should pin down three things: a tap forwards roundPoint to the listener, a null handler does nothing, and the formatted date matches the expected ordinal form.